The status codes sent with the "status-message" broadcast and the upload receivers are bare integers (0, 1, 2, 3, 5, 7, 13, 14) scattered across workers, activities and view models. Senders and receivers must agree on them by memory. The codes should be named in one shared place so they stay consistent and readable.

In BulkLabelMediaServiceWorker, sendCompletedStatus puts the literal 14 into the "status_code" extra of a local "status-message" broadcast. NewBaseActivity's switch maps 14 to the bulk-media-updated banner. The only link between the two is the number itself, and the same pattern repeats elsewhere: 13 for bulk delete, 7 for a deleted item, and 0, 1, 2, 3 and 5 for upload states. That makes a typo or a reused number easy to miss. I'm moving these into a shared constants holder in core, MessageStatus, and referencing them everywhere, rather than defining private constants per class. Private constants would still leave senders and receivers in separate modules out of sync.

The values must stay exactly the same, because NewBaseActivity's switch uses them as case labels. So they have to be compile-time constants (const val or static final) for the Java switch to compile. This worker only needs the import and the swap to BULK_MEDIA_UPDATED. A test should pin that the worker's broadcast still carries 14 and that the banner switch still resolves it to the bulk-updated message.